In the main activity's exit flow, the dialog title is fetched with a bare numeric resource id. Any regeneration of resource ids would silently point it at the wrong string or crash. The lookup should name the exit-game title string, matching how the rest of the callbacks are being cleaned up.

Right now MainActivityAction builds the exit confirmation by calling mainActivity.getString with the literal 2132017285. The only hint of what that number means is the checkNotNullExpressionValue message right after it, which says "getString(R.string.exit_game_title)". A hardcoded id like this is brittle. It depends on the generated R values never shifting, and a reader can't tell which string is meant without looking it up. The same pattern shows up across the callbacks: icons in ConnectionUiRunnable and VoiceRecognitionListener, view ids in OnlineLeaveClickListener, and the raw default video in SavedGameStatePrefs. I'm replacing all of these with symbolic R references in one sweep.

For this file, I'll import com.game.hands.h5_chess.R and use R.string.exit_game_title. I take that name from the existing check message rather than inventing one. I still need to confirm that the string resource exists under exactly that name, or the build will fail.

Nothing else in the flow changes. The confirm action is still StartGameAction kind 1, the exit action is still MainActivityAction kind 1, and the dialog is still shown with the "MainActivity" tag. A quick check should confirm that the dialog title reads as the exit-game text.